In the scripting panel, every Run starts from nothing. A function or variable that one script defines is gone by the next run, so building things up over several runs doesn't work, and users have to paste everything back each time. Scripts should keep what earlier runs in the same panel defined, while the panel's variables stay bound under their names. The layout also needs work. The editor and output should sit side by side rather than stacked, and the Run, Open and Clear buttons should come before the list of variable names in the top bar.

Right now `run` builds a fresh `ScriptEngine` from a new `ScriptEngineManager` on every call and binds each `ScriptContextVariable` with `engine.put`. Because of that, whatever a script defines lives in an engine that is thrown away when the run ends. The loss of state between runs comes from that per-call construction and nothing else. So I'll move the engine into a field, `engine`, create it lazily on the first run, and bind the variables only at that moment. Later runs reuse the same engine, and its bindings carry over. I prefer this to keeping one engine and copying bindings from run to run, because the engine already keeps its own state. Creating the engine in the constructor would also work, but the lazy approach keeps the existing "No JavaScript engine" path inside `run`. If no engine is found, the field stays null, so every Run prints the message again and doesn't cache the failure, which seems fine.

There are edge cases. The variables are put once, so a script that reassigns one of those names replaces the binding for every later run too. I think that's acceptable given the goal, but it's worth noting. The writer is still set on `engine.getContext()` on each run, so printed output keeps going to that run's `StringWriter`. Clear probably only empties the text areas and doesn't reset the engine. I need to check what `btClear` actually does.

For layout, the split becomes `HORIZONTAL_SPLIT`. Both text areas become 8 rows by 20 columns so they sit evenly side by side. The names label moves after the three buttons. I'll also update the class comment to say the engine belongs to the panel. A test should run a script that defines a function, then call it in a second run and check the result reaches the output. It should also confirm that the bound variables are visible on both runs.